Loaded models are cached privately inside the model form renderer, so nothing outside form rendering can reach them, such as tests, other tools or future code that needs a model by id. The models should live in one client-wide place shared by every model form. Separately, callers need a way to tell when a video export is about to start: the video size is already applied but recording has not begun.

Right now ModelFormRenderer holds a static map from id to ModelInstance. It loads models/<id>/model.bobj through BOBJLoader, registers the embedded IK chains, and stores null for an id that fails to load, so a bad id is not retried. That cache is tied to the renderer class. I want it owned by the client next to films, cameraController and formCategories. So I am moving the map and the loader into a ModelManager in the cubic package, holding one instance in BBSModClient, and exposing it through getModels(). ModelFormRenderer.getModel then only passes form.model.get() to it. Behaviour should not change: a model loads once, a null entry is cached, and IK registration still happens at load time.

Besides that, I am adding isVideoExportDelayPending() to BBSModClient. It is true when BBSRendering.isCustomSize() holds and videoRecorder is not yet recording. Tests should check that the same id returns the same instance, and that an unknown id gives null without a second load attempt.